The watermark editing screen cannot adjust a text watermark once it is on the canvas. It needs to read and change the watermark's text size, its transparency and its brush paint. When the user edits the text, the new text must be measured and laid out again rather than drawn with the old layout. The screen also expects per-item rendering caches it can clear whenever the text changes.

Today the text watermark only exposes `text`, `layout` and `measurer` as public fields. The `size` and `alpha` values it renders with are probably inherited from `DoodleItem`, and the screen has no clean way to read or set them. If the screen assigns a new `text` and only calls `setTextSize`, the existing `measurer` and `layout` are probably reused, so the old string's measurements would stick. To set the size, I clear `measurer` and `layout` and then call `setTextSize`, so the layout is rebuilt from the current text. That is probably what `setTextSize` does when those are null, and I still need to confirm it. For transparency, I assign `alpha` and call `refresh()`. For paint, I delegate to `setBrushPaint`. Size and transparency also get a plain getter where the screen needs to read back the current value.

The screen code also sets a `cachedBitmap` and a `cachedShader` to null on text change. This item draws straight from `layout`, so I add those as plain fields that stay unset. I add no real caching, because it would only add invalidation risk here. A test should cover three things. Changing the text and then applying a size should produce a layout that matches the new text. Applying a transparency should be reflected by the getter and trigger a redraw. The size getter should return the size just applied.